When an enumerator is positioned at an index and then walked in reverse, the first element returned is the one before that index, so the requested element is skipped. Reverse seeking should return the element at the requested index first, as forward seeking already does.

The seek method says it places `position` one step before `index` in the travel direction, so the next `hasNext` lands exactly on `index`. Forward travel does this with `index - 1`. Reverse travel sets `position` to `index` itself. The reverse branch of `hasNext` then decrements before reading, so the first element it yields is `index - 1`. The fix is to start reverse travel at `index + 1`, so that one decrement lands on `index`.

That starting point can fall past the last element, for example when seeking to the final index. `loadChunk` at that position probably leaves `chunk` null. If `index + 1` and `index` are on the same page, the first decrement does not cross a page boundary, so unless `index` is 0 the existing reload condition does not fire and the enumerator reads from a missing chunk. I add a `chunk == null` check to the reverse reload condition. That is simpler than clamping the start position, which would bring back the off-by-one at the end. Tests should check that a reverse seek yields `index` first, both at the last element and just above a page boundary such as 4 with pageSize 4.